The search/replace and filter dialogs in the ASCII file manipulator customizer still use the older generic dialog window type. The rest of the designer has moved to its own dialog class, so these two are out of step with the others. They should use the designer's dialog type too, so they look and behave like the other designer dialogs. The filter dialog must still open where the customizer places it, about 100 pixels above its default position.

Right now the customizer holds `searchReplaceDialog` and `filterDialog` as `DialogWindow`, and `getSearchDialog` returns that type. When the filter dialog opens, the code shifts its location up by 100 and casts to `DialogWindow` to set `locationSet = true`. The comment there says this is presumably so the window's own placement keeps the shifted position. I'm switching the import, both fields and the static accessor's return type to `DesignerDialog`. Moving only the construction sites would not be enough, because the declared types and the accessor would then expose the old type.

The one behavioural point is the placement flag. `DesignerDialog` probably has its own way to say "don't reposition me", which I take to be `skipPlacement`. I'll set that directly on the field, since it is already the right type and the cast is no longer needed. I still need to check that `DesignerDialog` really respects `skipPlacement` in `show()`, otherwise the 100-pixel shift would be lost. I also need to find where these dialogs are created, and every caller of `getSearchDialog`, probably the anonymous listeners. Those callers have to compile against the new type. A test should open the filter dialog and check that it ends up 100 pixels above its default y. It should also check that the search dialog accessor still returns the live instance.